Each time the goods list is fetched, the HTTP client is never released, so its connections and other resources stay open after the request finishes or fails. Repeated loads can pile up open connections. The client should be closed whether the fetch succeeds or throws.

In loadGoodsList, a DefaultHttpClient is created inside the try block with a 3000 ms connection timeout and a 5000 ms socket timeout, and it is used to fetch and parse the goods. Any exception is caught and logged through LogManager.e, and goods is returned, which may still be null. The client's connection manager is never shut down on either path. Each call therefore probably leaves its pooled connection and manager threads alive until garbage collection, and sometimes not even then.

I'll declare the client before the try so it is visible afterward, and add a finally block that calls getConnectionManager().shutdown(). The null check covers the case where the code throws before the client exists, for example while building the request or parameters. Because this HttpClient API has no close method to use with try-with-resources, finally is the natural place for the cleanup. The return value and the catch behaviour stay the same. A test should verify that shutdown runs after a successful load and after an exception.